Our screen tests drive activities and click their controls, but they never check that the visible buttons actually carry a label. A button that renders with no text could ship unnoticed. Each screen test should fail if the activity it opens shows a blank button.

In PrescriberListTest, the test builds PrescriberSelectActivity through Robolectric with createIntent, calls setup, and then goes straight to clickRow(dupont). Nothing checks how the screen's buttons render. The same is true across the other screen tests: BridgeUpdateCareAmo, SelectItem, SecuritySettings, Teleconsultation, SelectAmount and the rest. They mostly assert on behaviour after a click, so a blank button seldom trips them.

I want one shared helper in the com.dornebex.albusair test package. Copying a view-walking loop into every test would drift. Each test calls the helper once, right after the activity is set up and before any interaction, so the check sees the screen as first displayed. Here that means importing assertNoBlankButtons and calling it on the activity just after setup.

The helper should probably skip hidden buttons and image-only controls. Otherwise a screen that is fine could fail the check, and that still needs a look.

A regression test should pin down that PrescriberSelectActivity, opened with the bridge prescriber label, shows no empty-text button.